Several activities decide how to style the status and navigation bars by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and lint flags the practice. The checks should name the API level they mean while keeping behaviour exactly as it is.

In this activity the window setup makes the status and navigation bars translucent when SDK_INT is at least 19. It tints both bars with order_color. When SDK_INT is at least 21 it clears those translucent flags again and draws a transparent status bar over content laid out full screen. Both gates are bare integers, and the comment above them has to explain what 19 and 21 mean. The same pattern repeats across other activities, including checks against 23, so the fix should be uniform rather than local.

Build.VERSION_CODES already holds the names: KITKAT is 19, LOLLIPOP is 21 and M is 23. I'll use those constants instead of inventing a helper or moving the logic into BaseActivity, because that would be a larger refactor with its own risks. Each swap compiles to the same value, so every >= comparison keeps the same boundary and runtime behaviour doesn't change. The existing comments still read correctly, and the remaining activities need the same swap. There is no new behaviour to test, but a quick check on a device at API 19 and one at 21 or above should still show the same bar styling.